The composable singleton holders use numbered names like lambda1 and lambda2. From the name alone a reader can't tell which holds the overlay settings title and which holds the back icon. Give them names that describe what they render, so the code is easier to follow and maintain.

In ComposableSingletonsDamageCalculatorOverlaySettingsPage, lambda1 renders the overlay settings title text, bold white at 17.5 sp. lambda2 renders the filled ArrowBack icon with content description "backIcon". The numbered names hide this. You have to read each body, or a doc comment, to know what you're wiring in. I'm renaming them to title and backIcon, following the same move to descriptive names in the other singleton holders. I'll keep @JvmField, the internal visibility and the bodies unchanged, so the rendered output stays identical.

Every reference to lambda1 and lambda2 on this object still needs a look. That is probably the overlay settings page, which passes them as the top bar title and navigation icon, and those call sites must move to the new names. Names like lambda1 exist on many singleton objects, so I need to check each call site's receiver before renaming it. Nothing changes behaviourally. A compile, plus any existing screenshot or preview check of the page, should confirm the title and back icon still appear.